Every styled dialog calls getStyledContentPane2() to lay out and fill its content pane. The trailing "2" is unclear and makes that accessor harder to find and use. Dialog code, starting with ErrorDialog, should call a plainly named getStyledContentPane() with no change in behaviour.

ErrorDialog's constructor gets the dialog's StyledLayoutWrapper through getStyledContentPane2() three times. The first call sets a BorderLayout, and the second holds the wrapper as contentPane for the heading-and-buttons panel. The third fetches it again before the details panel with the stack trace is built. The method itself belongs to StyledDialog and probably just returns the wrapper around the content pane, so the suffix carries no meaning. The other StyledDialog subclasses use it the same way: ColorChooserDialog, EasySettingsDialog, ScriptParameterEditor, InputDialog, DialogWindow, DirectorySelectionDialog and ScriptEditor. ScriptEditor also calls a table's setValueAt2, which gets the same treatment.

I'd rather rename than keep both names through a delegating alias, because the callers are few and all in the project. The rename has to happen in StyledDialog and at every call site together, or the build breaks. I still need to check that getStyledContentPane doesn't already exist there with a different return type, and that no Swing method of the same name gets shadowed by mistake. Compiling is the main check. A layout test could also confirm that ErrorDialog still puts headingAndButtons at PAGE_START.